SleepSchemeDaysActivity casts scheme_fragment events to the unclear type org.b.a.c_2 and uses EventBus.a().d(...) to post the back-to-today event. It should use Joda-Time's DateTime and the readable EventBus API (getDefault().post), in line with the rest of the code base, so the code is readable and the types stay consistent.

Right now onEventMainThread handles "scheme_fragment" by casting eventBusModel.getObject() to org.b.a.c_2 and formatting it with toString("yyyy-MM-dd") into nowDate. The no-data text click posts "scheme_fragment_back_today" through EventBus.a().d(...). Neither name says what it is. The scheme calendar listener now builds an org.joda.time.DateTime and posts it with EventBus.getDefault().post, so this cast has to become DateTime as well. If it stays on the old type while the sender posts DateTime, the cast throws a ClassCastException. Joda's DateTime has toString(String pattern), so the formatting and the nowDate-before-initHttpData order stay exactly as they are.

I only rename the type and the EventBus calls. The event codes, the payloads and the order of handling stay unchanged. Other places that still use org.b.a or the single-letter EventBus methods probably need a look too. A test should check that choosing a day in the calendar sets nowDate to that day as yyyy-MM-dd before the request starts, and that tapping the no-data text still posts "scheme_fragment_back_today".